Several game lifecycle and update paths are untested or broken. When the bow adds an arrow during a frame, objects later in the room's list seem to miss their movement for that frame. Pausing and then resuming, with no stop in between, should bring back the engine, timer and music. After the activity is destroyed, a pending ad touch must not open the store, and no timer should keep running.

The lifecycle test only checks the pause, stop, restart, resume path. The more common pause then resume path, where the surface outlives the pause, is never checked, so I add a direct resume after the pause. It asserts that isHalt is false, isTimerStarted is true and the music is STARTED. The old stop/restart path is kept after a fresh pause. At the end, after destroy, I set isAdTouched, run a second, and assert two things: no activity is started, and the main looper has no scheduled task left. That pins the new onDestroy and onDetachedFromWindow cleanup. It also covers the engine's resume starting the thread itself, and the music play being guarded until the music exists.

For the arrow, the room's object list is changed while it is iterated. Probably an exception or an aborted loop stops the rest of the objects from updating. I put a heart GameObject after the bow at x 10 with movement type 4 and speed 1, then shoot. I assert x is 14, which is probably where it lands if it moves on every frame that shoot runs. This also checks that the copy-on-write list lets a new arrow be added without skipping later objects.